Creating a thumbnail fails for many ordinary images. A photo with no EXIF orientation tag crashes, and a file that cannot be decoded fails with an unclear error. Images tagged as flipped horizontally come out flipped vertically, and the reverse. Thumbnails should work for untagged images, give a clear I/O error for unreadable files, and mirror flipped images along the correct axis.

Right now the orientation is read with `getAttribute(TAG_ORIENTATION)` and passed straight to `Integer.parseInt`. When the tag is missing the attribute is null, so parsing throws `NumberFormatException`, which is probably most images without camera metadata. I'd rather not wrap the parse in a try/catch. `ExifInterface.getAttributeInt` with `ORIENTATION_NORMAL` as the default states the intent directly and handles a missing tag. Separately, `createOriginalImage` can return null when the file cannot be decoded. The next call that touches the bitmap, `getWidth`, would then throw a `NullPointerException`. Checking for null right away and throwing an `IOException` fits the I/O failure path this method probably already declares, since the `ExifInterface` constructor can throw one too.

The flip cases are swapped. `ORIENTATION_FLIP_HORIZONTAL` means mirroring left to right, so the x scale should be negative. `ORIENTATION_FLIP_VERTICAL` should negate y instead. I'll swap the signs in the two `postScale` calls. Tests should cover three things: an image with no orientation tag yields an unrotated thumbnail, an undecodable file raises `IOException`, and a horizontally flipped test image comes out mirrored left to right.